In the news list, a failed "load more" still moves the page counter forward, so the next attempt skips a page. Switching tabs keeps the old page number, so the new category starts loading from the wrong page. Paging should stay correct in both cases.

Two failure paths in NewsFragment end the refresh or load-more animation with a false result. When refreshLayout.isLoading() is true there, only finishLoadmore(false) is called. The load-more path probably increments currIndex before calling request(), so a failure leaves the counter one page ahead and the next swipe jumps past the missing page. I will decrement currIndex in both failure branches, and only inside the isLoading() branch, because a failed pull-to-refresh never advanced it. This assumes the increment happens before the request and not in the success handler. That still needs a check, or a failure would walk the index backwards.

The RadioGroup's onCheckedChanged handler sets type and calls request() but leaves currIndex as it is, and its comment says so. I will reset currIndex to 0 before the switch so every tab starts from its first page, and I will update the comment to match. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that switching tabs after paging requests page 0.